Recorded videos come out in the wrong shape. The camera reports its frame size in landscape, such as 960 by 540, but the screen frame the user sees is portrait. The saved video should be portrait and upright, matching what was on screen.

The VideoEncoder is built with the camera's preview size, for example 960 wide by 540 high, and creates its codec from those numbers. As far as I can tell, the MediaFormat it configures takes that width and height unchanged, so the encoded frames are landscape while the rendered frame is portrait. I want the encoder to swap the two when it builds the format, giving width 540 and height 960. One alternative is to keep landscape frames and set a rotation hint on the muxer. I would rather not, because players that ignore the hint would show sideways video, and the GL surface draws the upright screen frame anyway.

I still need to check every other place that uses the encoder's width and height, such as the viewport, the bitrate calculation, and any input-surface sizing, so they all agree on the portrait shape. Swapped sizes should also keep whatever alignment the codec requires. The test should build a VideoEncoder with a fresh Muxer and 960 by 540, call createCodec, and assert that the input format reports KEY_WIDTH 540 and KEY_HEIGHT 960.